The TV show episode screen has misleading and misspelled names. The method that fetches an episode from the TV show programs endpoint is called getMovies, its request-parameter builder is called getParams_2, and the YouTube container field is spelled llYotube. Each name hides what the code does. Anyone reading or changing episode playback has to work out that "movies" means episodes and what the "_2" suffix is for. The names should state what they do, without changing any behaviour, and should follow the same naming as the other screens being tidied in the same pass.

In this activity, getMovies posts to the getTvShowProgramsV1 endpoint and fills the episode list. It sets tvEpisodes to a count of the returned array and then, depending on episode_type, either plays the video directly or hands the video_id to PlayYoutubeVideos. So it fetches an episode, not a movie. It is called from two places: the network-available branch that runs after the loader is shown, and playvideo(showsId, episodeId), which stores the ids, refetches, and then tries to stop FragmentRadio.mp. The body of getParams_2 puts showId into the map and builds the request. The "_2" suffix tells the reader nothing. The field llYotube is bound to R.id.youtubelayout and is shown or hidden around YouTube playback.

The problem is only readability. The names come from copying code between screens, since MoviesVideos really does fetch a movie, and they now mislead. I will rename getMovies to getEpisode, because each call loads one episode's details and its sibling list. I will rename getParams_2 to getRequestParams and llYotube to llYoutube. I prefer getRequestParams to something screen-specific like getEpisodeParams, because the same rename is applied in TVChannelsVideos, TvShowSubCat, MoviesVideos and MoviesSUbAll. One consistent name across activities is easier to find, and each method is declared public in its own class, so the shared name causes no clash. In TVChannelsVideos, getMovies(id) becomes getChannel(id). In MoviesVideos, getMovies keeps its name because there it does fetch a movie.

Every reference must move together. llYoutube is used in the findViewById binding, in both branches of the episode_type check, in playvideo, and at the top of PlayYoutubeVideos. getEpisode is called from the initial load and from playvideo. getRequestParams is called only at the POST_METHOD call site. getParams_2 and playvideo are public, so I still need to check whether any adapter or other class calls getParams_2 by name. playvideo is probably called from an adapter, but its signature does not change. The view id youtubelayout stays the same, so no layout XML needs editing. The URL, the showId parameter, and the visibility logic all stay as they are.

A few edge cases matter for a pure rename. Java resolves these names at compile time, so any reference I miss becomes a build error rather than a silent change. Reflection or string lookups are the exception, and I should search for those briefly, though none is expected. I also want to avoid touching the surrounding logic, such as the empty catch around FragmentRadio.mp.stop(), so the change stays easy to review as behaviour-neutral.

Testing is mostly a matter of the project compiling cleanly. Beyond that, a check should confirm that opening a show still posts showId to the same endpoint, and that the episode count text still reads "Episodes(n)". It should also confirm that a direct episode hides the YouTube layout and shows the fullscreen icon, while a non-direct episode shows the YouTube layout and starts the player with video_id. Tapping another episode through playvideo should still hide the YouTube layout first and refetch.